The data binding implementation classes for the giveaway screens use raw integers everywhere they should name things. View ids in the views-with-ids table, drawable ids for the premium and regular backgrounds, and the variable and field ids in setVariable, notifyPropertyChanged and the change handlers are all literal numbers. They break without warning whenever resources or binding variables are renumbered, and nobody can tell which view, drawable or property a line means. The binding classes should refer to views, drawables and binding properties by their generated symbolic names, so they stay correct after renumbering and can be read.

Right now ItemGiveawayFinishedBindingImpl maps 2131363916 to slot 5 in sViewsWithIds. Its setVariable compares variableId against 4 and 5 to choose between setGiveaway and setIsPremium. The setters call notifyPropertyChanged with those same numbers, and onChangeGiveaway treats fieldId 0 as "everything changed". The container background is chosen between 2131231595 and 2131231524 depending on boxIsPremium. All of these values are frozen copies of numbers the build generates. If a new drawable or binding variable shifts the numbering, this class will quietly bind the wrong view, fail to recognise giveaway or isPremium, or load the wrong background, and the compiler will not catch any of it.

The fix is to import the app's R and BR classes and use the names. Slot 5 becomes R.id.wonByTextView. The variable checks and notifications become BR.giveaway and BR.isPremium, and the full-change check becomes BR._all. The two backgrounds become R.drawable.ic_premium_giveaway_finished_placeholder and R.drawable.ic_giveaway_finished_placeholder. I keep the order of the ternary as it is, premium first, so the choice still follows boxIsPremium. I could instead add local constants or a lookup table, but that would repeat the same fragility in another place. R and BR are the source of truth, so referring to them directly is the only approach that keeps up with renumbering.

The same problem exists in the sibling bindings, and they need the same treatment. DialogJoinGiveawayBindingImpl has four view ids, its isPremium variable id and eight drawables. ItemGiveawayPremiumBindingImpl has five view ids, the giveaway and position variables, and the userEntries and preparation field ids in onChangeGiveaway. ItemDailyRewardCalendarBindingImpl has its table of ten view ids. Some comments quote the numbers, and I should rewrite them in terms of the BR names. In DialogJoinGiveawayBindingImpl the comment in setVariable still says 5 is the id of isPremium. I need to confirm that every name I use exists in R and BR, and that the current numbers match them, so behaviour does not change. In particular, giveaway must currently be 4, isPremium 5 and _all 0.

A test should bind a finished item and check that setVariable returns true for BR.giveaway and BR.isPremium and false for any other id. It should check that a BR._all change marks the giveaway dirty and that the container background matches the premium flag in both states. The wonByTextView field should also resolve to the view with that id.